The delete, refresh and properties command ids in DatabaseNavigatorController are private, so other navigator classes in the same package cannot refer to them and would have to repeat the raw numbers. Make them usable within the package without adding them to the public API.

Today DatabaseNavigatorController keeps DELETE (20), REFRESH (51) and PROPERTIES (56) as private static final ints, so only the controller can use them. Helper classes in the navigator, probably including NavigatorMenuListener, would have to hard-code 20, 51 and 56 again, and those copies could drift from the controller's values. Dropping the private modifier, so the fields become package-private, is the smallest fix. Making them public would expose internal command ids to every caller, and adding accessor methods gives nothing over a constant. I keep the values exactly as they are.

Because these are compile-time constants, callers inline them. Any later change to a value means the dependent classes must be recompiled. I still need to check which classes in the package should switch from literals to these names. Alongside this I am tidying NavigatorMenuListener's names: aelement becomes selection, flag becomes multiple in menuWillShow and handled in handleDefaultAction, and contextmenu becomes contextMenu. None of that changes behaviour. A test only needs to confirm that the three ids keep their values and that the context menus build the same items as before, for both single and multiple selections.